SessionManager exposes the same stored values under two names: current_version and currentVersion, unLimited and isUnLimited, name and userName, gigReferrer and isGigReferrer. Callers drift between the spellings, which is confusing and error-prone. Each value should have one conventional accessor pair, and every caller should use it.

Today SessionManager keeps duplicate accessors that read the same preference key. getCurrent_version and getCurrentVersion both return KEY_CURRENT_VERSION. getUnLimited and isUnLimited both read KEY_UNLIMITED, and the setter is setUnLimited. getUserName delegates to getName, and isGigReferrer delegates to getGigReferrer. getNew_cust_id is the only getter for KEY_NEW_CUST_ID. From Kotlin these show up as several property names, and callers mix them. In this activity that means session.current_version for appver and session.isUnLimited for the unlimited flag. The class comment even documents the aliasing. Keeping all the aliases would just keep the drift going, so I am collapsing each value to a single Java-bean pair.

For the current version that pair is getCurrentVersion. For the flag it is isUnlimited with setUnlimited, which Kotlin sees as isUnlimited. The name keeps getName and renames setUserName to setName, the customer id becomes getNewCustId, and the gig referrer keeps only getGigReferrer. The preference keys do not change, so stored data still reads back the same. Here I switch getDetails to session.currentVersion and the BLE result handler to session.isUnlimited, and I update the ordering comment to match. Dashboard, home, account and donate screens need the same updates, and I still need to check the files I haven't opened yet. A test should check that setUnlimited followed by isUnlimited, and setCurrentVersion followed by getCurrentVersion, return the values that were written.